The subscription holder screen still refers to the old shadow overlay class, MongoliLayer, and its TouchListener callback. The shared overlay widget in com.drarorel.client.widget.shadow has been consolidated around ShadowLayer, and other screens, such as the visual chart base screen, now listen to it through a common touch callback. This screen needs to move to that same overlay and callback so it keeps compiling and the dimmed area still closes the filter drop-down when touched.

Right now SubscribeSubsHolderActivity imports MongoliLayer, casts the view with id subscribe_subs_holder_shield to it, and implements MongoliLayer.TouchListener. Its onTouch() callback calls handleController(), which toggles the filter list. The overlay sits over the content while the filter is open, so a touch on it normally closes the filter. The shadow widget now exposes ShadowLayer with an OnShadowTouchListener interface whose callback is onTouched(). VisualChartSubsBaseActivity is moving from its own listener onto that same interface, so this activity should use it too rather than keep a second overlay type around.

The work is a straight rename at five sites: the import, the implements clause, the mShieldView field type and its findViewById cast, and the override, which becomes onTouched(). I keep the body as handleController() so behaviour is unchanged. I could wrap the old listener in an adapter, but a shim would only keep the stale name alive, and the other screens are already moving to the common callback. The cast is the risky spot. The layout for this screen probably has to declare ShadowLayer as well, otherwise the cast throws ClassCastException at runtime. I still need to check that XML and where the listener is registered on mShieldView, since that call may be named differently on ShadowLayer.

A test should open the screen, expand the filter, touch the shield overlay, and confirm that the filter collapses through handleController. It should also confirm that inflating the layout and casting to ShadowLayer succeeds.